The dependency-injection factory classes use opaque type and method names for the Kotlin runtime and Koin pieces they depend on, such as n_2, p_2, m_2.h, x_2.b, gz.a_2 and dz.a_2. That makes it hard to tell what a factory resolves or what it checks. The factory that builds the singleton AppConfiguration, along with its sibling factories, should name these pieces by their real Kotlin and Koin types and methods. The behaviour must stay exactly the same.

ApiServiceFactory is a two-argument lambda that Koin calls to build the AppConfiguration singleton. It null-checks its receiver and parameters, then builds a PluginProvider from a PreferenceManager and an AvailabilityCheck, both resolved from the same scope. Right now each step goes through unclear names. The base class is n_2, the interface is p_2, the null check is m_2.h, class lookup is x_2.b, and resolution is single.b on a gz.a_2. The parameters arrive as dz.a_2. The comment already explains the dependency contract, but the code doesn't read the way the comment does.

I'll map these to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and ParametersHolder. That matches what ClientFactory, ApiKeyRepositoryFactory, ModuleDefinition and ProcessorFactory are getting in the same pass. I'm renaming rather than rewriting as idiomatic Kotlin DSL on purpose. Each class's shape stays put, including the super(2) arity, the INSTANCE singleton, the bridge invoke that casts both arguments, and the "$this$single" check message. That keeps the work reviewable as a pure rename. The qualifier null and parameters null passed to get stay as they are.

The edge case I care about is the casts in invoke. They must target the same Scope and ParametersHolder types that ModuleDefinition's BeanDefinition hands in, or the factory will throw ClassCastException at resolution time. A test should start the module and resolve AppConfiguration twice. It should confirm both calls return the same PluginProvider instance, and that resolution fails clearly when AvailabilityCheck isn't registered.